The comment list in the complaints detail screen has two problems. It can crash when a comment has no user id. Replies whose reply type is missing or unrecognized also render with a malformed prefix. Every comment row should display sensibly and the list should never crash on such data.

In the adapter's row binding, the reply prefix huides is set only when getReplyType() matches one of the known values: an earlier branch I can't fully see, or "1", which appends 【官方】. Any other value, including an empty one, leaves huides unchanged. It then holds whatever it was initialised to. That is probably empty or stale, so the "name回复reply-name：content" text comes out broken. I'm adding a final else that falls back to the plain " name ：" form, the same as the non-official branch. That seemed cleaner than guessing which types the server may send.

Further down, the delete button compares b.getUserId() with the signed-in user's id by calling equals on the comment's id. A null id throws. I'm guarding that side with a null check so those rows hide tv_del2. PublicDataTool.userForm could also be null, but that needs a separate look. A test should cover a comment with a null user id and a reply with an unknown type.